The delivery list's row holder names its views primaryText through senaryText, primaryLayout through quinaryLayout, thumbnail and statusText. Those names say nothing about what each view shows, and its doc comment is wrong: it says the second text is the delivery date and the sixth the client, but the adapter puts the client name and the comment there. Anyone touching the row binding has to cross-check ids against the adapter. I want each view named for what it shows, and accurate docs that point out the ids whose names don't match their content.

Today RepartoViewHolder looks up every row view once in its constructor and exposes them as public final fields with ordinal names. The bindings are only understandable by reading the adapter. tv_item_numero_factura gets "Factura #" plus the invoice number. tv_fecha_entrega gets the client name, not a date. tv_direccion_factura gets the address and tv_item_total the formatted total. tv_estado_entrega gets the rounded status badge. tv_item_cliente gets the quoted comment, or is set to GONE when the comment is blank. The class comment contradicts two of these, and the layout fields dummyD to dummyH are only described as mapping "in order" to primary through quinary.

The cause is naming, not behaviour. Ordinal names gave no cue, so the doc drifted away from what the adapter really does. I'll rename each field after its content: invoiceNumberText, clientNameText, addressText, totalText, deliveryStatusText and commentText. The ImageView becomes locationIcon and tv_status_sync becomes distanceText. The layouts become pendingLayout, attendedLayout, reportLayout, detailLayout and optionsLayout. The adapter's own comment already treats dummyD and dummyE as a mutually exclusive pair picked by isPendiente, which fits pending and attended. I still need to check the adapter's later binding code to confirm that the names for tv_status_sync, the icon and dummyF to dummyH match how they are used.

One fix the code itself suggests is renaming the XML ids so that tv_fecha_entrega and tv_item_cliente stop lying. I'm not doing that here. The ids may be referenced from other layouts or code, and touching resources widens the change beyond a Java-only rename. Instead, the class comment will call out exactly those two mismatched ids. Every findViewById call keeps its current id, so the inflated view tree and its runtime behaviour stay the same.

The fields are public, so every reader has to move with them. The adapter's onBindViewHolder switches to the new names. While I'm there, I'll drop its pointless bgColor local, pass Context.MODE_PRIVATE instead of a bare 0 for the "Style" preferences, and update its comment that still says layoutD/layoutE. RepartoItemClickListener gets the same readability treatment. Its it and adapter locals go away, and dns/dns2/dns3 become clientCode, clientName and address. The SQL built from them stays the same, including the quote doubling. I should search the project for any other use of the old field names, since anything missed will fail to compile.

A test should bind a RepartoItem through the adapter and pin the real mapping. The client name should land in tv_fecha_entrega. A non-blank comment should appear quoted in tv_item_cliente, and a blank or null comment should leave that view GONE. The invoice text should carry the "Factura #" prefix. dummyD should be visible and dummyE gone when the item is pending, and the reverse when it isn't. An unknown status should get the gray fallback color and its own code in upper case as the label. Those are the facts the old names hid, so those are what the test should pin down.